The order-trace screen's tests cover only the happy paths. Two things that matter in use are left unchecked. First, the waiting-order screen runs a background counting thread, and nothing proves that this thread stops once the screen is destroyed. A lingering thread would keep the activity alive and keep working after the user has left. Second, cancelling an order while the backend is unreachable is untested. In that case the screen must stay open rather than behave as if the cancel succeeded, and a later attempt must still work. The tests should pin down both behaviours.

Today the `trace(orderId, count)` helper builds `OrderTraceActivity` with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. That is enough to read the count view, drive `CountHandler`, and check that the screen finishes and starts `MyOrdersActivity`. It gives no way to move the activity on through its lifecycle. To test that the counting thread dies with the screen, I need to pause, stop and destroy the activity. So the helper should return the `ActivityController<OrderTraceActivity>`, and callers that only want the activity call `.get()` on it. I prefer changing the one helper to adding a second builder next to it. The cancel test then changes only by adding `.get()` at its two call sites.

For the thread check I need a snapshot of the live threads before the screen exists, because other tests or the Robolectric runtime may already have threads running. I take the set of threads that are instances of `OrderTraceActivity.CountThread` up front using `TestBackend.threads`. At the end I destroy the screen and wait until the current set of such threads is contained in that snapshot. Waiting matters, because the thread ends on its own schedule after being signalled, and a single immediate assertion would be flaky. This probably relies on the activity stopping the thread from one of its teardown callbacks. I still need to check in the activity source that `CountThread` is the real class name and that it is interrupted or flagged to stop there. If not, the activity has to change as well.

For the offline cancel, `TestBackend.offline` wraps a block that runs while the backend is out of reach and returns the block's result, so the block clicks `btn_cancel` and returns the confirmed dialog. Afterwards the screen must not be finishing. Then the test goes on to the normal online cancel, which must still finish the screen, show 订单已取消, and leave the order with status `CANCEL`. Putting the offline attempt first checks that a failed request does not leave the screen stuck. That would be the case if, for example, the dialog or request state were left half-used.

One edge case concerns the first test. It already sees the activity finishing and the next activity started before I destroy it, so the teardown happens on a screen that is already finishing. That matches what really happens when the user is sent to `MyOrdersActivity`. The other thing to weigh is the helper `TestBackend.waitFor`. It presumably polls until the condition holds or times out, so the assertion fails cleanly instead of hanging if the thread never stops.

The same pattern shows up in sibling tests. Timers are checked on the courier's send-verify, sending and arrived-verify screens, offline behaviour in login and password change, and a confirm screen that refuses without a price. So this file follows the shared `TestBackend` helpers and adds no local infrastructure. The tests should pin down three things: no new `CountThread` survives destruction, cancelling while offline keeps the screen open, and an online retry still cancels.